The task-people cleanup methods are named `deleteTag` and `updateTag` on `TagMutationApi`, yet they remove a user as assignee or follower from tasks. The names mislead callers, such as the code that removes a person from tasks. Each method's name should say what it actually does.

In `TaskRepository`, `deleteTag(userId)` builds a request labelled "removeAssigneeFromTasks" that calls `tasksSecondaryCache.removeTaskAssignee`. `updateTag(userId)` builds a "removeFollowerFromTasks" request backed by `removeTaskFollower`. The interface declares them with a `tagId` parameter, so the signature says nothing about users. That mismatch is why `CommentPeopleRepository.removePersonFromTasks` needs a comment explaining the ordering of two calls whose names hide their effect. The request labels already carry the right names, so I'm renaming the interface methods to `removeAssigneeFromTasks` and `removeFollowerFromTasks`, with the parameter called `userId`. The overrides follow the same names.

I'm keeping this a pure rename with no behaviour change, and the cache calls stay as they are. Other implementors of `TagMutationApi` and any other callers still need a look so the build stays consistent. `removePersonFromTasks` and its comment get updated to the new names. A test should check that each method hits the matching cache removal for the given user.